The list that SyncTask exposes as "remote only" values actually holds local entries that the server did not return. CloudStore drops these keys locally. The name says the opposite of what the list holds, so it misleads anyone reading or using the sync results. It should be named for what it contains.

In SyncTask, while merging, the entries the server matches are taken out of entryMap. Whatever is left, which means local entries with no server counterpart, goes into remoteOnlyValues. CloudStore then walks getRemoteOnlyValues() and removes those keys from its entries, because the server did not return them. The data and the behaviour are right. Only the name is backwards: "remote only" suggests values that exist just on the server, which are really what newValues or downloadedValues cover.

I rename the field to localOnlyValues and the getter to getLocalOnlyValues(), and update the one caller in CloudStore. I do not add a deprecated alias, because the only caller changes in the same pass. Any other users of the old getter still need a search before I drop it. Behaviour does not change, so a test should check that a local key missing from the server response ends up in getLocalOnlyValues() and is removed from CloudStore after sync.